The audio cache receiver in the episode screen still passes bare integers to Android APIs: 1 as a toast duration and 8 as a view visibility. Readers have to know the platform values to follow the code. These should read as the named framework constants, with no change in behaviour.

Two spots in the episode's audio cache broadcast receiver use raw numbers. The first shows the "downloaded file deleted" toast with a duration of 1. The second hides downloadProgress by calling setVisibility with 8. On Android those values equal Toast.LENGTH_LONG and View.GONE, so the code works, but nothing at the call site says so. The episode activity and the file downloader receiver have the same habit with 0 and 8 for visibility, and other literals elsewhere are bind flags, preference modes and time spans. I want to clear them up together so the readable style is consistent.

I'm swapping in the framework constants rather than writing comments beside the numbers. The constants are the same compile-time values, so behaviour stays identical and the meaning is in the code itself. Only Toast.LENGTH_LONG and View.GONE are needed here. Toast is already imported, but View isn't, so I add android.view.View. Tests can't tell the before and after apart, so the real check is that the build compiles. The receiver logic, the 4500 ms postDelayed and the updateDownloadMenuItems call stay as they are.